The red-packet-rain (红包雨) tests in the promotion job tests repeat the same steps in several places. Each one opens the add form from the 红包雨 tool, fills in the name, start time, description, title and share text, and in two tests sets up a 乐豆 prize with the same counts. A change to that form means editing every copy, and the copies can drift apart. I want each test to read as what it checks, not as a long run of clicks. One test's comment also points at an old issue number instead of the job it covers, which should be fixed.

Right now three tests build a 红包雨 campaign by hand. The test that publishes a rain to start now and follows it to a member, and the one that publishes with a 店铺优惠券 prize, both fetch the RedPackageSpreadActivity tool, click tv_right, open AddRedPackageSpreadActivity and type into edt_name, tv_start_time (through pickTime), edt_desc, edt_title and edt_share_desc. Only the values differ. publishARedPacketRain and the start-now test then set the first prize the same way. They choose 乐豆 in the prize-type dialog, open PrizeSettingBeanActivity, type an amount, confirm, and set edt_prize_num to 100, edt_get_num to 1 and edt_rate to 50. The amount is the only difference: 88 in one test, 66 in the other.

There is no bug here. It is a maintenance problem. When the form's ids or steps change, the same block has to be fixed in several places. The long blocks also hide what each test asserts, such as the toast, the listing under 未开始, the start time parsed back from tv_start_time, and the coupon kept as the prize.

I will add two private static helpers. rainForm takes the name, the int passed to pickTime, the description, the title and the share text. It returns the open AddRedPackageSpreadActivity so the caller can keep working on it. beanPrize takes that activity and an amount string, and fills in the first prize exactly as the tests do now. I am keeping these as two helpers rather than one method that builds a whole campaign, because the prize step varies. The coupon test picks 优惠券 and goes through the store's coupons, so it needs the form but not the bean prize. publishARedPacketRain first checks the "请先设置奖品类型" toast by clicking tv_prize before any type is set, and then it needs only the bean prize. Its earlier form steps probably include their own validation checks, so I will leave those steps in the test and call only beanPrize there. This matches what happens elsewhere in the suite. The message tests are getting the same treatment, and the shared claim helper is moving up into ShopTestCase.

I need to be careful about ordering. rainForm has to keep the click on tv_start_time directly before pickTime, because pickTime works on the picker that this click opens. beanPrize has to read ShadowDialog.getLatestDialog() straight after clicking tv_prize_type, with nothing in between that could open another dialog. beanPrize reaches the prize rows through add.findViewById(R.id.add_view) and always uses index 0. That is fine for every current caller, which only sets the first prize. If a test later needs a second prize, it will have to add a parameter. In the start-now test, the loop that waits until the seconds are at most 3 still has to run before rainForm, so the chosen start time stays in the same minute as now.

The other change is a comment. The start-now test's Javadoc says "issue 27 item 3", while the tests around it say "job 30". I will make it say job 30 so the file is consistent. I will also add the blank lines between methods that are currently missing.

Because this is test-only, the real check is that behaviour does not change. The three rewritten tests should still pass with the same assertions. These include "发布活动成功", 周年庆红包雨 appearing under 未开始, the member getting the 66 乐豆 prize and being counted in 统计, and the coupon being kept as the prize. No new assertions are needed. The helpers should do exactly what the inline code did.